The restful layer still sends every GET and POST through an older in-house HTTP client with its own request, call, callback and response types, while the rest of the networking code is being moved onto OkHttp. Keeping two stacks alive means two sets of TLS, redirect and timeout setup to maintain. The goal is for all token, login-state, session-info and generic restful requests here to go through the same shared client manager and OkHttp callback types as the rest of the app. Error codes, session handling and CSRF behaviour must stay exactly as they are.

Today every outbound call in this service follows one pattern. It builds an `HttpRequest.Builder` and fills it through `initRequest` with the URL, timeout, verification token, SeqID and Accept-Language headers. It then wraps it as `new HttpRequest(builder, (byte) 0)` and hands it to `HttpClientManager.Holder.getInstance()` with an anonymous `HttpCallback`. Responses arrive as `HttpResponse`, whose `headers` and `body` are plain fields. `getResponseBytes` reads `response.body.bytes()` and falls back to an empty UTF-8 array, so callers never see null.

The shared manager that the other networking code uses now builds its Home and Mbb clients as OkHttp clients. Its `get` and `post` take a request config plus an okhttp3 `Callback`. Its constructor keeps `followRedirects(false)`, the `TimeoutInterceptor` and the per-client TLS socket factory. Its `get` and `post` still choose the Home or Mbb client from the `useCache` flag. So this service has to speak that manager's types. That means its options object in place of the old builder, and OkHttp's `Call`, `Callback` and `Response` in every anonymous callback. I could build `Request` objects and an `OkHttpClient` directly in this file, as the HAG service does. That would skip the Home/Mbb split, the redirect setting and the TLS setup the manager owns, and every restful path depends on those. Routing through the manager keeps that in one place.

The options object appears to carry the same fields the old builder had: `requestUrl`, `connectTimeout`, a `headers` map, `retryInterval` and `method`. So `initRequest` keeps its body and only changes its parameter type. The POST path sets `retryInterval` to the post encrypt type and puts the serialized body into `method`. Those names are unclear for what they carry, but I keep the assignments as they are so the manager receives what it did before. The `(byte) 0` constructor argument also stays.

The real semantic change is on the response side. OkHttp exposes `headers()` and `body()` as methods, so `getResponseBytes` and the session-header update in the POST success path must call them. The null guard on both the response and its body stays, and so does the empty-array fallback. `bytes()` on an OkHttp body consumes and closes it, which suits the single read each callback does. `SessionManager.updateFromResponse` will now receive OkHttp `Headers`. Its signature still needs a look, and it probably has to accept that type too. `getCurrentLoginState` declares `throws IOException` on `onResponse`, and OkHttp's `Callback.onResponse` permits that, so it can stay.

Failure handling must not drift. The generic GET failure still reports -2 for every IO error. The POST failure still maps `SocketTimeoutException` to -2 and anything else to -1. The login-state failure still builds an entity with error code 100002. The two token fetchers still drain the pending queue through `respondToPendingRequests`. `SessionManager.onPostStart` is still called before the POST is enqueued. Only the callback parameter types change in those bodies.

A test should pin down the following. The -2 and -1 codes on POST for timeout versus other IO failures. The -2 on generic GET failure. That a null response or null body gives a non-null empty byte array. That session headers from a POST response reach the session manager before the body is decrypted. That GET and POST each go to the matching manager method with the URL and headers set by `initRequest`. A stubbed OkHttp `Call` and a hand-built `Response` with and without a body should cover all of these.